The Javadoc on several tests in PageLinksTest opens with labels like "Job 6:", "Job 7:" and "Job 8:". These numbers point to an outside work breakdown that readers of the test suite cannot see, so they add noise. Each comment should describe only what its test checks, with no job number.

In PageLinksTest, the comments on loginStoresMemberAndFetchesReservationsLogoutClearsThem, pageHelpers and stateToThePage each start with a "Job N:" prefix before the real description. The numbers come from a task list that is not part of the code base. Someone reading the tests has no way to tell what "Job 7" means, and if tests are moved or the list is renumbered, the labels will end up wrong. I am dropping the prefix and capitalising the first word of what remains. The wording of each description otherwise stays as it is, because it already says what the test covers.

This changes comments only. Test names, assertions and behaviour stay exactly the same, and there is nothing new to test. Other test files probably carry the same kind of label, so I should search the project for "Job " in Javadoc and clean those up in the same pass to keep the style consistent. A normal build and test run should be enough to show that nothing else moved.